The local map in LinuxStorageSystem.volumesFromMountPoints is named paritionVolumeBuilderMap, a misspelling of "partition", and it makes the mount-point grouping logic harder to read and search. Alongside it, the setmntent binding in the C library interface has capitalised parameter names, FileName and Type, which break Java naming conventions. Both names should be tidied up. Behaviour must stay exactly the same: volumes are still grouped per partition and returned in mount table order.

In volumesFromMountPoints I keep a LinkedHashMap from the mount source (mntInfo.from) to a VolumeLinux.VolumeLinuxBuilder. For each mount point whose source matches devPattern, the method looks up the builder, creates and stores one if it is missing, and afterwards builds every builder in insertion order. The map is called paritionVolumeBuilderMap, which is a typo. It is a local variable, so renaming it to partitionVolumeBuilderMap touches only its declaration, the get, the put, and the loop over values(). Nothing outside the method can refer to it. The key, the LinkedHashMap type and the ordering all stay as they are.

The related cleanup is in the CLib interface used by MountPoints. There I rename setmntent's parameters from FileName and Type to filename and type. The parameters are mapped to the native function by position, not by name, so the binding's behaviour should not change. I am not fixing any other spelling in the same pass, to keep this a pure rename. No new test is needed, because existing tests of volumesFromMountPoints already pin the behaviour. They should still check that two mount entries with the same source collapse into one volume, that separate partitions stay separate volumes, and that the output keeps mount table order. A compile and a run of those tests is enough.